The field that holds the slide-out drawer in the photo-editing activities is called adHelper (helper in one of them), but its type is SlideOutPanel, and the drawer only holds rate, more-apps, share and app-promo entries. The name makes readers think it is an ad integration. The comments and javadoc that explain initialization order repeat the same misleading name. The field should be renamed to something that matches what it is, the same way in every activity that has one, with comments kept in step. Behaviour must not change.

In this activity the drawer is a private SlideOutPanel field named adHelper. initViews creates it after storing the display size in AppConstants.screenWidth and screenHeight, then gives it the menu layout loadxasdw1 and wires the drawer entries to onClick. onClick calls adHelper.toggle() at the start of the rate, more and share branches. showAppPromo calls it before building its full-screen dialog, and myslider calls it inside a try/catch that swallows any exception. The code does not need fixing. The problem is the name. Nothing about the field has to do with ads. It is a panel that slides out and toggles, and anyone reading the onCreate comment about ordering gets the wrong idea of what is being created.

The root cause is plain. The field name describes a role the object does not play, and the type name SlideOutPanel already says what it is. So the new name should follow the type: panel. I considered drawer or slidePanel, but panel is short, matches the type, and reads naturally in the existing comments ("panel is created there"). The sibling activities Polaitosdosiv1 and Polaitosdosik1 also use adHelper, and Polaitosdosio1 uses helper. All of them get the same name, so the four classes stay alike and a grep for one name finds every use.

This is a rename of a private field, so its scope is each class. In this file that means the declaration, the assignment and setMenuLayout call in initViews, the three toggle calls in onClick, the toggle call in showAppPromo and the one in myslider. The comments matter just as much, because they carry the ordering rule. These are the note above initViews() in onCreate, the javadoc on onClick that says the rate, more and share actions toggle first, and the initViews javadoc that says it creates the panel. If I left those saying adHelper they would point at a field that no longer exists. In the other activities the comments about initViews or initSideButtons having to run before any click handler get the same wording change.

Edge cases are few because I am not touching the logic. The order-of-initialization hazard stays exactly as it was: onClick, showAppPromo and myslider still dereference the field without a null check. Only the ordering in onCreate guarantees it is set. The try/catch in myslider keeps swallowing everything. I am not changing any of that here, only renaming. I should make sure that no layout XML, reflection or other class refers to the field by name. It is private, so the compiler will catch any Java use, but string-based lookups would not be caught. That probably is not the case, but a project-wide search for adHelper and helper tied to SlideOutPanel will confirm it.

Other files change too. Any other activity that declares a SlideOutPanel under an ad-related or generic name should be checked and brought in line, so the convention holds across the project. Nothing public changes, so callers outside these classes are unaffected.

For testing, behaviour should be identical. A build that compiles shows every reference was updated. A quick UI check that the drawer opens and closes from myslider, and that tapping the rate, more, share and promo entries still closes it before acting, confirms the wiring. A simple source check that no adHelper identifier remains guards against stale comments.